When a browser sends an Accept-Language header whose language entries are shorter than two characters, for example just "*", the console pages fail to load. Such a browser should get the pages normally, with the user's process list returned successfully.

LangLabelProcess splits the Accept-Language value on commas and drops any region after a dash. It then takes the first two characters of each entry with substring(0,2). For a loop entry that is shorter than two characters this throws, and so does the trailing entry, which is only guarded by tmp.length()>0. A header of "*" therefore probably throws StringIndexOutOfBoundsException and fails the page. I skip any entry shorter than two characters, in the loop and at the tail, and do not try to map "*" to a default. The existing fallback language behaviour should still decide the labels, though that needs a look. An empty result list is the edge case to check.

Separately, the label file reader never closes its BufferedReader. I hoist it out of the try and close it in a finally block. For the test, an integration case in UserIT authenticates as user:user and sends Accept-Language "*" to ListProcess.do?type=bonitaUserProcesses. It expects a 200 response.